The app's own notices never appear on screen. Load progress and service reminders, the status line (the "reopened" notice after a crash, a route's answer such as "No channel named …", guide notes) and failed adds ("Couldn't add …") are set in app state, but the root content displays only recording toasts. Users need to see these messages while they are set.

Today MessageHost.Render collects only SourceChecker.progressFlow and shows each message as a toast, which then clears the flow. AppState.busyMessage, AppState.statusText and AppState.messages are written elsewhere, but nothing in the root content reads them, so none of those notices ever reaches the user. Toasting them is not the right fit. Those flows are not cleared by the host and are meant to show as long as they hold a value. So I collect each of the three through flowstate.FlowStates.collect and emit a Text leaf whenever the value is non-null and non-empty. When the value returns to empty, the line disappears. The header comment needs to describe this.

Other parts have to change too. ErrorMessages.sanitize allows at most 120 characters, and I believe the playlist load's own explanations run to about 200, so they would probably fall back to the fixed phrase. I raise the limit to 240. CrashRestartTest should check the rendered screen for "TYTV hit a problem and reopened." instead of reading statusText. A new test should check two things on screen: a playlist URL that returns HTML shows "Couldn't add Playlist: That link returned a web page, not a channel list.", and opening "ch:No Such" shows "No channel named No Such".